The transaction model used for SIM registrations names nearly every field as if it were a recharge: the subscriber's first name sits in `gatewayReference`, the surname in `merchantId`, the registration type in `attempts`, the agent id in `errorCode`, the document-received flags in `printed`, `notified` and `confirmed`, and so on. Anyone reading the repository, the activities or the tests has to keep a mental translation table, and mistakes are easy. The fields and their accessors should be named after what they actually hold, with stored data, defaults and behaviour left exactly as they are.

Today `RechargeTransaction` carries registration data under names from another domain. The repository loads the `firstname` column through `setGatewayReference`, `surname` through `setMerchantId`, `ricatransactiontype` through `setAttempts`, `subscriberid` through `setReference`, `iccidlastfourdigits` through `setChannel` and `businessregno` through `setErrorMessage`. The id number, id type and id country go through `getAccount()`, and the address lines through `getCustomerDetails()`. The activity decides whether documents are outstanding by checking `getErrorCode() > 0` and then `isNotified`, `isConfirmed` and `isPrinted`. A comment there has to explain that "printed" means ID/Passport, "notified" means ID and face, and "confirmed" means proof of address. The code works, but only because every reader remembers the mapping.

The cause is simple: the model's names were never brought in line with its use. I will rename each field, getter and setter so the name matches the column or meaning it already carries. Examples are `simIdentifierType`, `simIdentifier`, `iccidLastFourDigits`, `storeName`, `firstName`, `surname`, `networkId`, `agentMsisdn`, `businessRegNo`, `sysproCustomerCode`, `starterDeal`, `agentId`, `previousId`, `registrationType`, `pendingCheck`, `criminalRecord`, `alternateContactNo`, the three document flags, `ricaReference` and `bulkTransactionId`. The three nested objects become `identity`, `previousOwner` and `address`. The boolean for a criminal record reads better as `hasCriminalRecord()` than as an `is` getter.

I could add new properly named fields and delegate the old accessors to them, or rename the class as well. Keeping both sets of accessors would leave two names for one value and make the confusion last. Renaming the class would spread well beyond the model. So I keep `RechargeTransaction`, its `Comparable<Object>` contract, `id`, `status`, `statusMessage`, `contact`, `batchId`, `finalized` and the dates as they are, and do a straight rename of everything else.

Behaviour must carry over exactly. `id` still starts at -1 so unsaved objects sort first. `ricaReference` starts at -1, as `timeoutMillis` did, and `agentId` starts at -1, as `errorCode` did. The setter that stored a zero code as -1 keeps doing so as `setAgentId`, so `getAgentId` still never returns 0. The activity's `> 0` check therefore behaves the same. Only `setSysproCustomerCode` and `setStarterDeal` turn null into "". The other string setters still store null as given, even though the constructor starts them at "". The lazy getters for identity, previous owner and address still create their object on first use and keep it. I am updating the Javadoc to name the new members.

Every caller has to follow the new names. That includes the repository's cursor mapping and its write path, the activity's document check and summary text, and the round-trip test in the stores tests. Other places that read or write these accessors probably need the same treatment, and the compiler will find them. Comments that still describe the old mapping, such as the "Printed marks the ID/Passport" note and the remark that the transaction type comes from the attempts field, need a look so they do not describe names that no longer exist. No database column changes, so no migration is needed.

The existing round-trip test should keep passing once it uses the new setters and getters. It pins down that each value written comes back from the same column. I would also want coverage of the edge behaviour the rename must not disturb. A new instance should report -1 for `getAgentId` and `getRicaReference`. `setAgentId(0)` should read back as -1. Passing null to `setSysproCustomerCode` and `setStarterDeal` should yield "". Repeated calls to `getIdentity`, `getPreviousOwner` and `getAddress` should return the same object.